The list fragments that support pull-to-refresh refer to the pull-to-refresh library through single-letter names: the listener interface `o`, the view type `h`, and the callback and completion method both called `a`. These names say nothing about their purpose and make the refresh flow hard to follow. The fragments should use the library's readable listener, view and method names, and refresh behaviour must stay exactly the same.

Right now InfoListFragment implements `com.handmark.pulltorefresh.library.o<ListView>` and overrides `a(h<ListView>)`, which hands the view to `loadInfoList`. Its comment even says the callback "calls a() on it" when the request finishes. With one letter standing for both the listener callback and the completion call, nobody can tell them apart. I'll rename everything to the library's public API: `PullToRefreshBase.OnRefreshListener<ListView>`, `onRefresh(PullToRefreshBase<ListView>)`, and `onRefreshComplete()`. `loadInfoList` takes `PullToRefreshBase<ListView>` too, so the type stays the same along the whole call chain. I'm keeping the fully qualified names this file already uses rather than adding imports, so the edit stays small.

This only compiles if the change goes everywhere at once. PointHistoryFragment, ForumFragment, MyDuelFragment, SelfDuelHistoryFragment, the UGC and search fragments, and NotificationLikeFragment all implement the same interface. NotificationLikeFragment also casts to `b_2`, which becomes `IPullToRefresh`, and it calls `a(refreshList)` directly. The adapters that receive the refresh view probably call `a()` to finish, and those still need a look. Nothing changes at runtime, so the test that matters is the behaviour: pulling the list reloads it, the spinner stops when the request completes, and `loadInfoList` still returns early when the fragment is detached.